The main screen's layout code calls helpers whose names are unclear, such as fc.K, a.a, c.c and ag. Nobody can tell from reading it what background, sizing or alignment the screen gets. I want it to read with clear names, matching the other screens, and to look and behave exactly as it does now.

Today, when kind is non-zero, MainContent builds a modifier in three steps. It makes the content fill the maximum size. It paints AppTheme.backgroundColor with the shape e72.o. It wraps the result through fc.K with a ModifierLambda(3, 7). It then places the ConversationPanelLambda content in a box aligned with ag(-1, -1), which is a top-start bias. What each helper does is only knowable by chasing it down, and that is the whole problem. I'll point the calls at the meaningful names: ComposedModifiers.composed, BackgroundKt.background, SizeKt.FillWholeMaxSize and BiasAlignment. The arguments stay exactly as they are, so behaviour cannot shift.

I could give MainContent its own local aliases instead. But ReminderContent, PicturesContent and TourOverlayContent use the same helpers, so renaming them at the source keeps one vocabulary everywhere. Those files have to move in step, or the build breaks. e72.o stays as it is, because its meaning is still unclear to me. A test should pin down that the main screen still fills with the background colour and places the panel at top-start. The pending-tab handling after the box should also still run unchanged.